The GraphQL result types in the app are inconsistent. Some callers receive ApiResponse2, others ApiResponse, while the data layer is moving to Apollo's own Response. The team compare screen still expects the old wrapper. Presenters should consume one response type so results flow through without adapting.

In this presenter, handleCompareResult takes an ApiResponse2<TeamCompareQuery.Data>. It checks that the response and response.data() are non-null, then builds items from response.data().contest().match().status(). Upstream, fetchTeamCompare in the session-manager class now returns Observable<Response<TeamCompareQuery.Data>>, so the subscription passing results here no longer lines up with the parameter type. The repository-level fetchQuery and the other services are being moved to Apollo's Response as well.

I considered keeping ApiResponse2 and mapping into it at the boundary. That would keep a duplicate wrapper alive for no benefit, so I'm switching the parameter type and the import. The null checks and data() access stay as they are, since Response exposes data() with the same name. UserStatsPresenter differs: it used getData() and has to switch to data(). Any remaining ApiResponse2 users elsewhere probably still need a look. A test should feed a Response with null data and confirm items stay untouched, and feed a populated one to pin the status read.